The statistics uploader posts its data to an address that is fixed in code, so every build sends to the same server and the address can't follow the deployment or a test setup. The upload address should come from the app's manifest configuration, the way other statistics settings already do, so each build can point it where it needs to go.

StatisticsSend currently builds its HttpPost from a private static final URL constant pointing at one fixed GetShopCategory address. StatisticsCore already reads other settings from the manifest in setMainfestConfig, so the natural place for the address is a manifest meta-data entry, statistics_url. I'll replace the constant with a static field, mUrl, and give StatisticsSend a static setUrl. StatisticsCore then reads the meta-data right after setMainfestConfig and before onStart and uploadData, so the field is filled before the first send. I'm keeping it static rather than passing the address through the constructor, because senders are probably created in several places and only the core knows the context.

Edge cases: if the meta-data bundle or key is missing, the lookup throws or returns null. I'll catch the exception and log "setUploadUrl fail". mUrl defaults to an empty string, and a null from getString would also be stored. In either case the HttpPost will probably fail inside run's existing error handling rather than at start-up; that behaviour still needs a look. The manifest needs the statistics_url entry added. A test should check that the post goes to the configured address.